Turning on the lock screen from the drawer does not behave as a lock screen. Today the switch shows the weather overlay once, right away, and it does not come back each time the phone's screen goes off. It should appear every time the screen turns off while the switch is on, and stop once the switch is off. Separately, after fresh data arrives, only the second page's info is refreshed; whatever page is open should be refreshed too.

Right now MainActivity's startLockService and stopLockService, the drawer's toggle and its turn-off dialog, and LockScreenAdapter all start or stop the LockScreen service directly. LockScreen probably shows the overlay and then closes itself, so switching it on gives one overlay at that moment and nothing on later screen-offs. The system sends ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest receiver will not work. Something long-lived has to hold the registration. LockScreen closes itself after each showing, so it cannot be that holder. I'll add a small ServiceLockScreen that registers a screen-off receiver in onCreate, unregisters it in onDestroy, and starts LockScreen on each broadcast. Every place that starts or stops the lock service switches to this watcher. LockScreen keeps its overlay role. The test should check several things: switching on starts the watcher and does not start LockScreen; a screen-off then starts LockScreen with the first place's weather; turning the switch off stops the watcher, and once it is destroyed a screen-off starts nothing.

In MainActivity, two spots refresh only page 1 through updateFragmentInfo(1) after new data comes in. When the current item is any other page, its header info stays stale. I'll add an else branch that calls pagerAdapter.setPageInfo on the current item in both places. Page 1 keeps its fuller refresh.